Other parts of the app can ask the schedule module to sign an entity, that is, toggle a schedule between done and not done, through the router path "/schedule/sign_entity". The schedule job tests do not exercise this path. Add coverage showing that the round trip works end to end: the stored state flips from done back to not done, and the caller's callback fires each time with the updated entity.

The test class already has helpers: addSchedule inserts an entity at a given time, query reads entities back for a time range, and TestHost.waitFor polls until a condition holds, because the native calls complete asynchronously. A Robolectric Host activity gives me a real Activity to pass in. What is missing is a test of the cross-module sign entry point. Callers get it only through ARouter at "/schedule/sign_entity" and cast it to ScheduleImpl.SignImpl, so the test should use exactly that lookup rather than building the implementation directly. That way it also checks the route registration and the interface contract. I need to import ScheduleImpl from lib_qccommon.

The test adds a "Dentist" entry on DAY, signs it, and waits until the stored finishstate reads 1 and the callback has fired once. Then it signs the freshly queried entity a second time and waits until finishstate reads 0 with a second callback. I re-query before the second call rather than reusing the original object, because its in-memory finishstate is probably stale, and toggling would likely act on that stale value. Recording entity.getFinishstate() from the callback into a list lets me assert the callback count directly. Adding equality checks on the recorded values could come later. If it proves flaky, the time range DAY to DAY+235959 needs to cover the inserted time.